The upload result listener dismisses the progress dialog through a method name that does not match the dismiss method the activity base classes expose, so it does not line up with the base API. It should use that method, so the dialog closes after an upload succeeds or fails.

When an upload finishes, UploadResultListener sets activity.canSubmit back to true and then calls activity.dismissProgress(). The dismiss method on the base activity is dismissProgressDialog(), which is public and only dismisses mProgressDialog when it exists and is showing. The listener's call does not match that name. The same mismatch runs through the other split-out handlers and callbacks, so I am fixing all of them together. I am pointing each caller at dismissProgressDialog directly rather than renaming the base method, which many existing callers already use. I am also adding a thin dismissProgress alias in BaseActivity, BaseFragmentActivity and BaseFragment, so any caller I have not reached yet still resolves.

In this listener, the order stays the same on both paths: canSubmit is reset first, then the dialog is dismissed. That keeps re-submission possible after a failure. I still need to check which base class this activity extends, because the null and isShowing guard I am relying on is in BaseActivity's version. A test should confirm that after either onUploadSuccess or onUploadFailed the dialog is no longer showing and canSubmit is true. It should also confirm that calling dismiss when no dialog was ever shown does not throw.